When a news item is tapped, the list screen passes its extras to the news content screen under literal strings such as "Position" and "NewsId". The receiving side has to use the same spelling. A typo on either side would silently lose data. The keys should have one shared definition that both screens rely on.

In onListItemClick, NewsListFragment builds a Bundle with the tapped row's position and the item's id, typed out as literal strings. The category id already goes through a named constant, BUNDLE_CATEGORY_ID. NewsContentActivity probably reads these extras back with its own copies of "Position" and "NewsId". If the two copies ever drift, getInt returns its default and nothing complains. The fix is to have the activity own these keys as constants, since it consumes them, and have the fragment reference them. Other files are getting the same cleanup for ad unit ids and preference keys.

The constant values must remain exactly "Position" and "NewsId". Any other caller that starts NewsContentActivity, or any saved state that uses the literals, still needs a look. The activity's read sites have to switch to the same constants. A test should tap a list row and check that the launched intent's extras hold the right position, news id and category id under those keys.